When downloading network plan data, the HTTP response is never closed, so connections can leak. Also, if reading the response body fails partway, the exception escapes the callback and the waiting coroutine never gets a result. Responses should always be released, and read failures should come back as an error result.

In `onResponse`, the code checks `response.isSuccessful` and calls `response.body?.bytes()`. It maps a missing body or a non-2xx status to `Result.Error(NoDataException())`, then resumes the continuation. Nothing closes the `Response`. On the non-2xx path the body is never consumed, so the connection is probably held until it is garbage collected. On top of that, `bytes()` can throw an `IOException` while streaming. That throw happens inside OkHttp's callback thread, before `continuation.resume` runs, so the suspended caller is probably left hanging.

I'll wrap the whole evaluation in `response.use { }` so the response is closed on every path. I'll also catch `IOException` around it and turn it into `Result.Error(e)`, which keeps the `Result` contract and still reaches `resume` exactly once. Closing only the body is not enough, because `body` can be null. The existing comment about both failure cases mapping to `NoDataException` stays accurate. A test should cover three things: a non-2xx response gets closed, a body that fails mid-read resumes with `Result.Error` carrying the `IOException`, and a successful read still returns the bytes.